Callers need to build a Bundle from a set of key–value pairs. The BundleUtils helper class offers no such entry point today, which leaves every call site to build and fill a Bundle by hand. The goal is one shared helper that turns a list of pairs into a Bundle with each value stored under its key.

BundleUtils today only delegates things like pickCalendar to CalendarUtils and pulls in Kotlin collection helpers. It has nothing for making a Bundle. I want a varargs helper that takes core.Pair values and returns a Bundle sized to the pair count. The Pair type is raw, so each first has to be cast to String and each second to Serializable.

Using putSerializable for every value keeps the helper short and generic. The cost is that a value which is not Serializable fails at runtime with a ClassCastException. The same happens if a key is not a String. Null values should be fine, since the cast passes through null. Callers who need typed puts, such as Parcelable, still have to handle those themselves; I should probably check how the call sites use it. A test should confirm that each key maps to its value, that an empty argument list gives an empty Bundle, and that a later duplicate key overwrites an earlier one.